AdditionalField.isDate() accepts impossible dates such as 2023-02-30 or 13-45 as valid, because parsing rolls them over instead of rejecting them. Year-less dates like --02-29 must still be accepted. The check should only accept real calendar dates, so bad values aren't treated as dates.

Right now isDate() turns a year-less value like --03-15 into 0001-03-15 and hands it to the shared dateFormat's parse. That formatter is lenient by default, so an out-of-range month or day just rolls over into a later date and no ParseException is thrown. Almost any digits in the right shape therefore pass. If I make parsing strict, the placeholder year causes trouble: 0001 is not a leap year, so --02-29, a valid birthday, would be rejected. Using 0004 as the placeholder fixes that, since it is a leap year.

I won't call setLenient(false) on dateFormat itself, because it is probably shared with other code that relies on its current behaviour. Instead I clone it and make the clone strict. The Javadoc needs to say 0004, and the note about trailing text still holds because parse(String) only needs the start to match. Tests should cover that --02-29 and 2024-02-29 pass, and that 2023-02-29, month 13 and day 32 fail.